Many of our recycler adapters, including OrderAdapter, declare an inner view holder named ReceivingAddressViewHolder even though they have nothing to do with receiving addresses. The name misleads anyone reading or debugging them. Each holder should carry a name that matches its own adapter.

OrderAdapter's OnCreateViewHolder returns a new inner ReceivingAddressViewHolder. That holder extends BaseViewHolder<OrderListBean.ItemBean>, inflates R.layout.item_my_order, and binds order fields such as item_order_content and line_bottom. The name was probably copied from an address adapter and never changed. The same pattern shows up in the Bluetooth, doctor, appointment, family and community adapters. I'll rename this one to OrderViewHolder, touching the class declaration, its constructor and the construction site in OnCreateViewHolder. I'll rename the holders in the sibling adapters after their own adapters in the same way.

This is a pure rename. The layout, the ButterKnife bindings and the data type stay the same. The class is a package-private inner class, so nothing outside the adapter should refer to it by name, though a quick search for stray references is still worth doing. I'm not pulling a shared base out of these classes, because each holder binds a different layout. No new test is needed beyond the build compiling and the order list still rendering.